The Instagram endpoint interface declares its two calls, the refresh-token request and the profile lookup, with short opaque annotation and type names whose meaning is unclear. A reader cannot tell which HTTP method is used, which values become query parameters, or what the trailing continuation parameter is. The interface should declare its calls with the standard Retrofit HTTP and query annotations and the standard Kotlin coroutine continuation type, as the other API interfaces in the package are being updated to do. Paths, parameter names, defaults and return types should stay exactly as they are.

Today InstagramEndpointApi has two methods. getRefreshToken is annotated @tc.f_2("access_token") and takes client_secret, access_token and grant_type, each marked with @t_2. getUser is annotated @tc.f_2("v16.0/me") and takes access_token and fields. Both end in a cb.f_2 continuation. The sibling interfaces use the same names. YoutubeApi, UserApi and BaseApi all put f_2 on plain fetch calls, and GalvaTroApi uses t_2 for its named query values. So f_2 plays the role of GET and t_2 the role of Query. The nested default-argument helpers, getRefreshToken and getUser, also take a cb.f_2 continuation alongside defaultMask and superCall.

My fix is to import retrofit2.http.GET and retrofit2.http.Query and use them in place of tc.f_2 and t_2. The continuation type becomes kotlin.coroutines.Continuation everywhere. That includes the static helpers, because they pass the continuation through to the interface methods and their signatures must still line up. Retrofit only treats a method as a coroutine call when the last parameter is a kotlin.coroutines.Continuation, so the type matters beyond readability. I could import Continuation, but the sibling files write the fully qualified name inline, so I do the same for consistency. The path strings, query names and the generic bound "? super" stay untouched. The default handling also stays the same: grant_type falls back to "ig_exchange_token", the fields bit is honoured, and a non-null superCall still throws UnsupportedOperationException with its current message.

Other files change alongside this one and get the same treatment, for example InstagramApi with FormUrlEncoded, POST and Field. Any callers that still mention cb.f_2 probably need a look. A test should build the interface through Retrofit against a mock server. It should check that getRefreshToken issues a GET to access_token carrying the three query parameters. It should check that getUser issues a GET to v16.0/me with access_token and fields. It should also check that the default helpers still supply the default grant type when the corresponding mask bit is set.